The list screens set their item animator from an unclearly named class, c.s.d.k_2, rather than the standard RecyclerView animator. This makes the setup hard to read and maintain. Every RecyclerView setup should use the standard default item animator from androidx.recyclerview, with no visible change for users.

In DownloadResponseListener, the response handler builds a GroupAdapter, gives recyclerGrup a one-column vertical GridLayoutManager, and sets its item animator to a new c.s.d.k_2. The same pattern shows up in the Daftar, Cari, Jadwal, Riwayat, Produk, Favorite, Kategori and DownloadVideo code and in ScheduleLoadListener. The name k_2 says nothing about what the class does, and it ties these screens to an odd package instead of the library API. I'll replace it with androidx DefaultItemAnimator, which is probably the behaviour k_2 already gives, though that still needs a look. I'll add the import where needed and drop the c.s.d.k_2 import where it exists.

I'm not writing a new animator or removing the call, because the intent is clearly to keep the default add, remove and change animations. The layout manager, adapter wiring and visibility handling stay the same. Other files that still reference k_2 need checking, and a quick test should confirm that recyclerGrup's itemAnimator is a DefaultItemAnimator after a successful response.